Switching the Google Fit connection on in the connection overview starts a sync straight away, without asking the user for Google Fit consent. Enabling it should first request that consent (after location access is granted), so the connection starts with the user's authorization and only syncs once it is given.

Today, when the webservice switch is turned on and ACCESS_COARSE_LOCATION is already granted, onEnabledChanged calls bluetoothScanController.sync() directly. Otherwise it shows the location InformationDialog through DeviceConnectionFlow. Either way, the Google Fit consent is never requested first. The controller is also built bare in the injectors, with nothing set on it, so it likely has no activity to launch a consent request from. I want the "on" path to call refresh(), which should ask for the Google Fit consent. The result then arrives in onActivityResult, which passes it on to the sync. I am not simply moving sync() to run after consent. A consent flow needs an Activity and an activity result, so it belongs in the controller, which now gets activity, activitySync and actInstQueries injected.

Other pieces have to change with this. All the places that build a BluetoothScanController, in both Dagger components and in HomeOverviewPresenter, must use the provider method. GoogleFitActivitySync gains toExercise, which maps segments into diary exercises and gives 0 for types with no mapping, which callers skip. The location-denied branch still needs a look, to check that it ends up in refresh as well. Tests should pin down three things: the switch triggers the consent request and does not start an immediate sync, onActivityResult forwards the result, and unmapped activity types are skipped.